The save-note click listener calls the fragment through short, meaningless method names: `B` to fetch the "title and content required" string and `n0` to get a context for the insert, delete-reminder and update coroutines. This makes the save flow hard to read and maintain. It should use the standard Fragment API names so it is clear what each call does, and save behaviour should stay the same.

Right now SaveNoteClickListener takes a blank title (checked with h.v.a.w) and turns it into a toast whose text comes from fragment.B(R.string.title_and_content_required). For a non-blank title it builds an entity. When that entity is not null, it gets a Context from fragment.n0() and launches coroutines in the ChecklistViewModel scope. On one path that is InsertChecklistCoroutine. On the other it is DeleteReminderJobCoroutine and then UpdateCheckListCoroutine, launched separately, so nothing orders them. B and n0 are probably getString and requireContext under opaque names. ConfirmDeleteAndExitListener already writes n0 next to a "requireContext()" null-check message, which points to that mapping. UnlockDialogListener makes the same B call, so I'm renaming there too, plus in the checklist fragment and dialogs.

I'm renaming the calls and leaving everything else as it is. The blank-title check, the null-entity guards, the launch arguments and the unordered delete/update launches all stay. Reordering those coroutines would change behaviour, and that isn't the goal here. I still need to confirm that the fragment's base class really exposes getString and requireContext after the other files change, or compilation breaks. A test should pin down that a blank title shows only the toast with that string and starts no coroutine. It should also check that a valid title launches insert, or launches delete plus update, with the fragment's context.